The friend-request row holder (FriendRequestViewHolder) takes its image loader as a c_2 and calls single-letter methods like a(...) on it. Nobody can tell from that what the avatar code does or what it expects. It should use the readable Glide request-builder type and method names, matching the other view holders and adapters, so the code can be read and maintained. Behaviour must stay the same.

Today bind and loadAvatar in FriendRequestViewHolder take a c_2<ImageKey>. loadAvatar calls imageLoader.a(key).a(avatar) for a contact and passes a null key when the contact is null, then clears the name. These are the same load-then-into-view steps Glide names load and into, on DrawableRequestBuilder. The contact view holder, FriendListAdapter, ContactDetailActivity and PreviewTimeCapsuleActivity all move to those names together. This holder has to follow, or a caller that builds a DrawableRequestBuilder could no longer pass it to bind.

I keep the exact call order and the cast of null to ImageKey. The cast still picks the load overload, and loading null is how a recycled row drops a stale avatar. The two bodies keep their shape. Only the import, the parameter types, and a(...) changing to load(...) and into(...) differ. Callers of bind probably need a look to confirm they now supply a DrawableRequestBuilder. A test should check that a null contact clears both the avatar and the name, and that a real contact loads its large icon and shows its display name.